On the shape widget, the four round buttons (Bard, incognito, Lens and search) are hard to hit. Only a small square in the middle of each drawn circle responds to a tap. Taps on the outer part of a circle, which looks like part of the button, do nothing. On a small widget this makes the buttons feel broken and leads to missed taps. Make each button respond to taps anywhere on its visible circle, so that the tappable area matches what the user sees. The layout and the drawing of the circles and icons should stay as they are.

In the layout code for this widget shape, the mainRect is centred in contentRect with side searchBoxRect. circleRadius is set to 7.5% of searchBoxRect. Four hit rectangles follow: bardRect, incognitoRect, lensRect and searchRect. They all share a horizontal centre at 38.5% of mainRect's width. Their vertical centres sit at 20%, 38%, 56% and 75% of its height. Each rectangle extends only circleRadius / 2 from its centre in every direction. The existing comment states the mismatch itself: the circles are drawn with the full circleRadius, so with searchBoxRect 200 the tap square is 15 px wide while the circle is 30 px across.

The cause is simple. The half-radius offset makes each hit box a square with side equal to the radius, not the diameter. It covers only the inner part of the disc, and a tap near the rim of a visible circle misses. The fix is to offset each edge by the full circleRadius. Each rectangle then becomes the bounding square of its drawn circle, 30 px wide in the same example.

I considered an exact circular hit test, checking the distance from the touch point to the centre against circleRadius. It would avoid the small corner regions of the square that lie outside the disc. But the rest of the code works with rectangles, and the tap handling probably uses RectF.contains on these fields. A bounding square keeps that path untouched. The extra corner area is tiny, and slightly generous targets are a good thing on a widget. So I keep rectangles and widen them.

On edge cases, the vertical spacing between neighbouring centres is 18%, 18% and 19% of mainRect's height, and mainRect is square. Each new box spans 15% of searchBoxRect, since it is twice 7.5%. Adjacent boxes therefore still leave a gap and do not overlap, and a tap cannot land in two buttons at once. The horizontal extent runs from 31% to 46% of the width. That stays inside mainRect, so the boxes do not leak outside the widget area. I still need to check whether any other tappable region, such as a search bar to the right, starts before 46% of the width. If it does, the order of the contains checks would decide which action wins.

Nothing else needs to change for the drawing. The icon sizing uses mainRect's height and the circle drawing uses circleRadius directly, not these rectangles, so they keep their current size. I should also confirm that none of these rectangles is used to position or scale the icon bitmaps. If one is, enlarging it would make the icons grow, and those uses would need their own bounds. The comment above circleRadius must be rewritten to describe the new relationship with the updated example numbers, so it does not go on claiming half-size squares.

A test should build the view at a known size, for example one that gives searchBoxRect of 200. It should then check that each of the four rectangles has width and height equal to 2 × circleRadius. Each rectangle's centre should stay at the same percentage point as before. A tap at, say, 0.9 × circleRadius from a centre along an axis should hit the matching button, while a tap just beyond the radius should not. Finally, the test should check that no two of the four rectangles intersect.